The test harness can only drive the main activity. When the app hands off to a separate wallet activity through startActivity, tests cannot follow it there to find, click or navigate. The wallet flow, such as a user without a wallet landing on the introduction, therefore goes untested. Tests need to reach the launched activity and work in it as they do in the main one.

Today AppStart wraps a single activity controller, and navController() always looks up R.id.fcvMain. Once the app calls startActivity for another screen, Robolectric only records the intent. Nothing launches the activity, so a test stops at the hand-off. I want a method that takes the next started intent from the application shadow and builds that activity with the same intent. It then runs setup, wraps the result in a new AppStart and idles, so find, click and dump work unchanged. If no activity was started, it returns null rather than throwing. That lets a test assert both that a hand-off happened and that it did not.

navController() also has to work in the wallet activity. Its host is probably R.id.fcvWallet, so I fall back to that id when fcvMain is absent. That is simpler than passing a host id around. A test should start the wallet activity for a user without a wallet. It should then check that the destination ends up at introductionFragment and that walletDashBoardFragment is popped.